Pressing the search action on the soft keyboard in the collection manage screen's search box does nothing. Only hardware key-down events trigger a search. Tapping the keyboard's search button should refresh the list the same way, because that is how most users search.

The editor action listener on etSearch handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It refreshes only when event is non-null and the action is ACTION_DOWN. Soft keyboards usually deliver the search action with a null KeyEvent, so that path falls through, returns false and never resets loadMore or page. The fix is to treat a null event as a trigger and keep the key-down check for hardware keys: refresh when event is null or its action is ACTION_DOWN. A key-up still returns false, so the editor's default handling goes ahead and a hardware Enter does not refresh twice.

I'm not dropping the event check entirely, because that would fire on both the down and the up of a hardware key. I also need to update the comment to match. A test should cover three cases: a null event with IME_ACTION_SEARCH sets page to 1 and triggers refresh, ACTION_DOWN does the same, and ACTION_UP does neither.